Page titles across the trading screens are built with a generic page config object whose text is stored as a "tag" instead of a title. This includes the Hong Kong buyback date-filter page. Screens should use the title-bar structure from the UI package with a real title, so the title bar's API is typed consistently across pages.

Right now getTitleStruct in HKQueryCommonDate returns an unnamed.PageViewConfig. It builds one only when the buyback title string is non-empty and PAGE_ID is 21634, and otherwise returns null. The title text goes in through setTag, which is an unclear name for what the title bar actually shows. Many other components follow the same pattern, including HbJJjjsh, DYHAccountCapitalQuery, ZijinDetailQuery and the microloan pages. So I am switching the return type to com.evtanix.android.ui.TitleBarStruct and calling setTitle across all of them together.

The override has to match whatever the base class (probably WeiTuoQueryComponentBaseDate, via some component interface) now declares, so this file cannot be changed alone. I am keeping the condition and the null return for other pages exactly as they are; only the type and the setter change. Any test should check that page 21634 gets a struct whose title equals weituo_ggt_buyback_title, and that other page ids still get null.